The JSON reply class exposes only msg and success, and only through their raw getters. Callers also need the reply's "data" value. They need a plain yes/no success answer that treats a missing success key as failure, and a message getter under the name they already use.

Right now ApiResponse is a GenericJson with @Key fields msg and success. Each field stays null when its key is absent, and getSuccess hands back the nullable Boolean. The new posting and upload code probably expects a "data" string on replies, as well as getMessage, isSuccess and isSuccessful style accessors, and none of these exist today. The "data" key is currently not mapped to any field at all.

I'll add a String field data under @Key with a getData getter, and update the class comment to mention data. isSuccess returns Boolean.TRUE.equals(success), so a null or absent success key reads as false. Unboxing the field directly would throw on null. isSuccessful just delegates to isSuccess, and getMessage returns msg. I keep getSuccess so callers that want the nullable value still get it. Whether the overridden set needs any change for the new key still needs a look. A test should pin down three things: an absent success key gives false, "data" parses into getData, and a missing data key gives null.